The light-lesson journey test walks from the course detail into a lesson's home screen and then straight into the exercises. It never opens the lesson's warm-up, so a broken warm-up screen would go unnoticed. The test should also cover the warm-up, served without a video: opening it from the lesson home shows the first word's page at once, the request carries the right lesson id, and tapping next moves on to the second word. Text that exists in the view tree but sits off-screen or hidden must not count as shown.

Right now the test taps the "Lightlesson detail exercise" row on the lesson home and checks candy scoring, but nothing touches the "Lightlesson detail warm up" row. The warm-up screen, LessonWarmUpActivity, pages through words in a pager (vp_content) with a next button (img_next). Because every page of a pager can be inflated at the same time, the existing `shown` helper probably finds "bed" in the tree even while the first page is still on screen. So "the second word is showing" can't be asserted just by finding the text.

I'll add a small helper, `seen`, that uses `shown` on the decor view and then accepts the view only if `getGlobalVisibleRect` returns true. That rejects views that are hidden, scrolled outside the window, or clipped to nothing. I'm choosing this over checking the pager's current item because the test should describe what the user sees, not internal state. The warm-up step then works like this: tap the row from the lesson home, wait for the activity with `AppSteps.opened`, and use `pass` to wait until "bag" is seen. I also assert that the last `/light/lesson/warmUp` request sent lesson_id 880. Then I tap next and wait for "bed".

The pager scrolls smoothly through a Scroller, and under Robolectric the scroll may not settle by itself. So inside the wait I call `computeScroll` on the pager to drive it forward. Finally I finish the warm-up activity so the following exercise step starts from the lesson home again. The fake server presumably already returns a warm-up with no video whose words include "bag" then "bed"; that is worth checking before relying on it. I need imports for Rect and LessonWarmUpActivity.